Several tests in the main activity test class need to submit guesses that contain letters the grid lacks, such as GREED, ZEBRA and ASSESS. Each one repeats the same three steps inline: set the guess text, click Guess, wait for idle. The tests should have one shared helper for this, alongside the existing letter-tapping guess helper.

The existing `guess` helper calls `tapLetters(word)`, so it can only spell words whose letters are on the grid. Words such as GREED, ZEBRA or ASSESS are meant to be refused for missing letters or dictionary failure. Those tests therefore bypass the helper: they find the `Guess_Text` EditText, set the word, click `Guess_Btn` and call `idle()` by hand, each time. I'll add a sibling extension next to `guess` that sets the EditText text directly, then does the same click and idle that `guess` already does. That needs an `EditText` import.

I'm keeping it separate rather than giving `guess` a flag. Tapping letters also exercises the button path, which the other tests rely on. Each of the three inline sequences in MainActivityTest then becomes a single call. The assertions stay the same: `word_impossible` for GREED and ASSESS, `word_invalid` for ZEBRA. The helper should behave exactly like the inline code it replaces.